Taps on a train paper list item often do nothing. A press that moves even a couple of pixels, as most real finger taps do, counts as a drag, so neither the content's nor the menu's click handler runs. Small finger jitter should still count as a tap.

In the ACTION_UP branch of TrainPaperItem, I measure offsetX and offsetY from downX/downY and call the gesture a tap only if both are under 2 pixels. Two pixels is far tighter than ordinary finger wobble, especially on high-density screens, so genuine taps land in the drag path and no listener fires. The tap-versus-menu routing after that check (opened and width - downX < menuWidth) is fine. Only the threshold is wrong.

I would rather not swap in another hard-coded number or a dp conversion. The view already holds a dragHelper, and its getTouchSlop() is the distance at which a drag begins. Using that as the tap bound ties tap classification to the same slop that drag detection uses. The comparison stays strictly less-than on each axis independently. A test should check that a press moving just under the slop on one axis still triggers the click, and that movement at or above the slop does not.